The push receiver's device-code upload in ZyznPushReceiver no longer matches the project's shared API helpers. It still uses the old request-body conversion and response-status check. These need to follow the common style the other call sites are moving to, so the upload path stays consistent and keeps compiling.

Today uploadDeviceId builds a SaveDeviceCodeReqModel and runs only the network request inside withContext(Dispatchers.IO). It converts the model through the imported extension RequestModel.Companion.toRequestBody, called as model.toRequestBody(). It then reads dataResponse.isOK as a property. Other call sites, such as the account adapters and FixFeedbackActivity, now use the explicit RequestModel.toRequestBody(model) form and the HttpManager.service property. So this receiver should match: import RequestModel itself, call the static-style helper, and call isOK() as a function. That probably reflects how the response type declares it now, and I still need to check that.

I keep the existing structure. The request stays on IO, while the success log and the "upload deviceId error" Toast stay on the caller's context. A quick check should confirm that a failed response still shows the Toast and a successful one only logs "uploadDeviceId: success". Any remaining users of the old extension import elsewhere also need the same update.